BaseViewModel refers to its coroutine types through short names whose meaning is unclear, so it is hard to see that it cancels its jobs when cleared. It should use the public kotlinx coroutines types, behaving the same, so maintainers can read it.

Right now `jobs` holds values of type `p1`. In `onCleared`, each one goes to `a.G(job, null, 1, null)` before `super.onCleared()` runs. That call is probably a default-argument helper that cancels a job with no cause. The constructor builds a `CoroutineErrorHandler` from the key `g0.a.a`, which is probably the exception-handler key. I want every name to say what it is. `jobs` becomes a `List<Job>`, and the field comment should state that entries are cancelled. The handler is keyed with `CoroutineExceptionHandler.Key`.

For cancelling, I call `Job.cancel` directly with a cause of `(CancellationException) null`. From Java, a bare null would match more than one `cancel` overload, so the cast picks the one that takes a `CancellationException`. `CoroutineErrorHandler` has to change with this class. Its constructor must accept `CoroutineContext.Key<?>`, and it must extend the public context-element base class and implement `CoroutineExceptionHandler`. Otherwise the new key will not compile. A test should check two things. After `onCleared`, every job added to `jobs` reports `isCancelled`, and an empty list is handled. Building a `BaseViewModel` should also succeed without throwing.